The data binding classes in this package use bare integer literals for variable and property ids, for example 21 and 11 in the home-feed row binding. Those values must silently match the generated id table. If that table's numbering shifts, bindings break without any compile error. The ids should be tied to the binding id table by name, so any mismatch is caught at build time.

Right now RowHomeFeedBinding.setVariable switches on raw literals: 21 routes to setLiveImage and 11 to setHomeFeedElement. setHomeFeedElement also calls notifyPropertyChanged(11). The comment records which literal means which variable and that any other id returns false. The numbers are whatever the id table assigned at one point, and it numbers entries by name, so adding a bindable property anywhere can shift them. When that happens, setVariable returns false or calls the wrong setter, and notifications go to the wrong id, all with no compiler warning.

I'll import com.ixtaro.ixtaro.BR and use BR.liveImage and BR.homeFeedElement in place of the literals. Adding my own constants would just be another copy that can drift. The same literals appear in other binding classes: ActivityEventBinding, FragmentHomeBinding, the login, upload-row and profile-picture bindings, and in the onChange handlers that compare against 0 for BR._all. They all get the same treatment. Switch cases need compile-time constants, so BR fields have to be static final ints; that still needs a look. A test should confirm that setVariable accepts BR.liveImage and BR.homeFeedElement and rejects other ids.